The chronic-disease doctor-list test in CDManageScreensTest expects 王医生 in the first row and 张医生 in the second. The list is sorted nearest first from the phone's last location fix, so on a machine or emulator with a different fix the order can flip and the test fails even though the screen works. The test should still check that both diabetes doctors appear and that tapping 王医生 opens his service package and home, whatever their order.

Right now theNearestDiabetesDoctorsServiceAndHomeOpenFromTheIntroduction waits until the list adapter has at least two rows. It then asserts doctor_name on row 0 is 王医生 and on row 1 is 张医生, and taps row 0. The detail screen it then checks, 糖尿病管理服务包 at ¥ 99.00, belongs to 王医生's package. The doctors are ordered by distance from wherever the device's last fix was, and the test doesn't control that fix. So the fixed positions depend on the environment, not on the behaviour under test. The method name claims "nearest" and the class comment "near", which the test can't honestly promise.

I could pin a location in the test. Setting up a fake fix through the harness probably means touching other files, and the check only cares that both doctors show up and that the right one opens. A smaller fix is to find 王医生's row: 0 if row 0 is his, otherwise 1. Then I assert that row is 王医生 and the other is 张医生, which still fails if neither is in the first two rows. Then I tap his row so the rest of the flow sees the same package. With exactly two rows that covers both orders. I'll also drop "nearest" from the test name and say "around" in the class comment.